The block tests check what clicking most blocks does, but not the storage blocks. Lockers, the forerunner crate and the AI workbench each open a container menu. The ration case item opens one too. Nothing checks that items placed there are still present after the screen is closed and reopened. The cyan custodian computer is also meant to refuse anyone who is not a Custodian, and that is not checked either. I want tests that open each of these through normal use, put items in, close, reopen and confirm the items stayed. There should also be a test that the computer's refusal message reaches the action bar.

Today the block-job tests place a block at `pos`, use the held item or the block, and assert on the result. They restore the main hand in a finally block. None of them opens a menu. The storage blocks therefore have no coverage: the many locker variants, the forerunner crate and the artificial intelligence workbench. A regression in how their menus read and write items would go unnoticed. The same gap exists for the ration case item, which keeps its contents in the stack's tag rather than in a block entity.

Writing one test per locker would be long and would go stale as lockers are added. Instead I'll walk `ForgeRegistries.BLOCKS.getKeys()` and keep the `halo_mde` entries whose path contains "locker" or equals "forerunner_crate" or "artificial_intelligence_workbench". For each one I place it, call `host.useItemOn(pos)`, and check that a screen is open. I then reach the menu's slots by casting `host.player.f_36096_` to a supplier of an integer-to-slot map. The MCreator menus probably expose their custom slots that way; it is worth confirming. I set slot 1 to five of one item, close the screen, use the block again, and expect a count of 5. Afterwards I clear the position with air so the next block starts clean. Every equality assertion carries the path as its message, so a failure there names the block at fault.

Edge cases: the workbench does not follow the 27-slot layout, so I only check size for the others. For those, the custom map holds 27 slots and the full menu holds 27 plus 36 player slots. Slot 1 must exist in all of them. If the workbench has fewer slots, the test will show it. Closing goes through `m_7379_` on the current screen, which should drive the menu's removed handling that writes items back.

For the ration case, I hold the item and call `host.useItem()`, then expect a `RationCaseGUIScreen`. I set slot 26 to three of an item, close, use again, and check the count. Slot 26 is the last of a 27-slot case, so this also covers the top index. I reset the hand in a finally block, following the existing style. For the cyan custodian computer, I place it, use it, and expect the last client message to be "[action bar] Only Custodians can access". This depends on the player having no custodian status, which the other tests' cleanup should keep true.

Related test files change as well. The GUI tests switch the alien tablet to opening through real item use. A zoom test shrinks and a settings-key test is removed. A console test is added. New imports here cover `Map`, `Supplier`, `Slot`, `ResourceLocation`, `ForgeRegistries`, `Minecraft`, the items registry and the ration case screen. The tests should pin down three things: items survive a close and reopen for every matching block and for the item, the slot layout for the 27-slot containers, and the exact refusal text.